Some fragments built on BaseFragment never run their initView and initData setup. When the shared initialization path is entered other than from onViewCreated, view and data setup are skipped, leaving the screen blank or unwired. Every fragment should get that setup at least once.

The shared initialization method takes an isOnViewCreated flag. It reads arguments once, guarded by argumentsRead. It calls initView and initData only when the flag is true. So if a fragment only ever reaches this method with the flag false, probably through some lifecycle path other than onViewCreated, its view is never initialized. I want the first call to always perform view and data setup, and calls from onViewCreated to keep doing so as today.

I'll add a viewInitialized field next to argumentsRead. I'll run the setup when isOnViewCreated is true or when it hasn't run yet, and set the field on that first run. I'm not resetting the field when the view is destroyed, because a recreated view arrives through onViewCreated, which still triggers setup. One edge needs a look: a flag-false call followed by a later onViewCreated call would run initView twice, so I should confirm subclasses tolerate that. A test should check that a fragment reaching this method only with the flag false gets initView and initData exactly once, and that a repeated flag-false call doesn't run them again.